The autoplay radio-seed pipeline in AutoPlayController chains Rx operators under short, opaque names such as b, j, a and e. Readers cannot tell which call dedupes by playback id, which switches to the per-id stream, which combines the gating sources, or which drops repeated gate values. The calls should use descriptive operator names, with the pipeline's behavior unchanged, so the gating and seeding logic can be reviewed and maintained safely.

In the seed chain, two calls are ambiguous. The call fed PlaybackIdExtractor is really distinct-until-changed keyed by playback id. The call fed PlaybackIdChangeMapper(playerStates) is a switch-map to the stream for the current id. The gate is built by a static Observable.a over the AUTOPLAY rollout flag, the playback flags, sessionStates, the connect observable and an rms combiner. That is combineLatest, and its trailing e() drops repeated booleans, so it is distinctUntilChanged.

The comment above the chain says it restarts at each new id, which fits switchMap. I'd rather use those names than add wrapper helpers or comments around the short names, because the short names stay misleading. The same renaming is happening in other classes too: j becomes switchMap and e becomes distinctUntilChanged there as well, so the vocabulary stays consistent.

I leave the remaining letter calls alone for now: b with ContextFinishedLogger, c with the eligibility predicate, g with RadioSeedMapper, and a with GatingOperator. They keep their current meaning.

The real risk is mapping a letter to the wrong operator. Swapping switchMap for flatMap, for example, would let a stale playback id's stream keep emitting seeds. A test should pin down three things. A repeated playback id produces no second emission. A new id cancels the previous id's inner stream. The gate emits only when its boolean actually flips, and seeds pass only while it is true.